Every world-backed job test builds its own runner start-up and its own line-running loop. The copies have drifted, for example in whether the game directory is pointed at the test's folder. Each test should start its world and run input the same way, so fixes land once.

The peripheral test's boot calls HostRunner.start with a hand-built list of the world path under the test folder plus "--mods computercraft". Its boot does not call FMLPaths.hostSetGameDir, while sibling tests like ToolsTest and JobsWorldTest do. So this test probably reads config from somewhere other than its own folder. I'm moving all of these into one shared helper. It sets the game dir to the test folder, adds the world argument, appends any extra arguments, and offers a separate variant that clicks past the photosensitivity warning and the title screen. The peripheral test never clicked those screens, so it should use the plain start with "--mods", "computercraft" rather than the clicking boot. That keeps what it does after start-up the same.

The shared line runner has to cover both call styles. Most tests pass several lines as separate arguments. ToolsTest passes one string with newlines, so each argument gets stripped and split on "\n". Any failing line still fails the test on "error:". I still need to check whether the List import in the peripheral test is used anywhere else once the call is gone. The existing peripheral and job tests should keep passing unchanged.